The SDK no longer builds cleanly: the device utility still reports its failures through the old error-handler property on AnalyticsManager. Network-callback registration failures and WindowMetrics lookup failures must still reach the app's registered error handler.

In DeviceUtil, two failure paths forward an AnalyticsException to the app. The first is when registerNetworkCallback gives up after its retry. The second is the catch block around the WindowMetrics lookup. Both read AnalyticsManager.errorHandler directly. AnalyticsManager is becoming an abstract base class with a RealAnalyticsManager subclass, so the handler is now reached through getErrorHandler(). RealRatTracker already uses that accessor in place of the old errorCallback. I am following the same path here rather than keeping a compatibility property, so that every internal caller reports errors the same way.

The behaviour should not change. A null handler still means nothing is invoked, and logger.log still runs afterwards in both paths. The retry check (retry < 1) stays as it is. Other internal files that still use errorHandler or errorCallback probably need the same switch and should be searched. A test should set a handler, force registerNetworkCallback to throw on every attempt, and assert the handler receives "Network callback registration failed" exactly once, after the retry.